The wallet screen cannot be opened through the app's router, because it has no route path of its own. Also, tapping recharge opens the recharge page with no data, so that page knows nothing about the wallet currently displayed. The wallet screen should be reachable by route path, and recharge should receive the current wallet data.

UserWalletActivity is not annotated for ARouter. Other screens in the project declare a route with @Route, but this one has none, so nothing can reach it by path. I'll register it as "/wallet/user_wallet", which follows the "/wallet/..." pattern of the paths it already uses. In the click handler, the tv_recharge branch calls routeActivity("/wallet/recharge") with no extras, so the recharge page starts without any wallet state. The fix is to build a Bundle, put the activity's current `bean` into it as a Serializable under "data", and use the routeActivity overload that takes a bundle. That overload is the same one used elsewhere to pass arguments along.

Edge cases: `bean` may still be null if the wallet request hasn't come back yet. The receiving recharge activity probably needs to read "data" and tolerate that null, so I have to check it. The bean's class must implement Serializable for putSerializable to compile. The detail and other branches stay as they are. A test should open the wallet, tap recharge, and assert that the started intent carries the "data" extra.